The PK preview fragment does not build. Its calls into the shared networking, event-bus, AI download and small-deer helpers no longer fit those helpers. Some named arguments do not match the helpers' parameter names, and some generic calls leave Kotlin unable to work out the type.

This needs fixing so the screen can be built and used again. Tapping to PK a score should still open the PK flow for that score. The deer preview should still put each owned ornament in its correct slot, and play counts should still be reported.

Right now `staticalPlayCount` passes a bare `HashMap()` to `NetUtil.addParams`. `onViewCreated` calls `LiveDataBus.width("RefreshPKSearchPreview")` with no type argument and then treats the observed value as a `Record`. In both places the compiler probably has nothing to infer the generic type from, so I'll spell it out: `HashMap<String, Any>()` and `width<Record>`. The same fix is going into `StudyPreviewFragment`, `TaskCenterDialog`, `CollectionAdapter` and `AIDownloadHelper`, so the callers stay consistent.

The bigger breakage is named arguments. `AIDownloadHelper.gotoPk` is called with `activity`, `aiUrl` and `scoreId`. `SmallDeerHelper.loadDeerDecorate` is called with `animateView`, `headDress`, `pandent`, `coat`, `leggings`, `shoe` and `hairStyle`. Those names don't match the helpers. I could rename the helper parameters to suit this fragment, but `StudyPreviewFragment` is already moving to the helper-side names (`fileUrl`, `scoreID`, `bean`) for `downloadPianoFiles`. So the callers should adapt, not the helpers. Switching to positional arguments would also compile, but a mistake in the ornament order would then go unnoticed. Named arguments keep each value tied to its slot.

The mapping has to be done carefully. `headdress` goes to `hat`, `pendant` to `necklace`, `clothes` to `tops`, `pants` to `trousers`, `shoes` to `shoes`, and `back` to `wing`. The old code sent `back` to something called `hairStyle`, so I want to confirm in `SmallDeerHelper` that `wing` is really the slot for the back ornament. For `gotoPk` the values stay the same (`requireActivity()`, `aiFilePath`, `score.id`, the record), only under the new names. A test should check that the fragment compiles, that a posted `Record` shows the content, and that each deer ornament field reaches the matching slot in `loadDeerDecorate`.